Calls to getSnmpManager().getTable pass table ids as bare numbers (4 in AlignmentActivity, 2 and 3 elsewhere). Nothing shows which table a number means, so callers and the demo manager's switch can drift apart. Each call site should say which table it asks for.

Both RF scan list reads in AlignmentActivity, the one feeding rfScanListTableListener and the one feeding currentlySetFreequencyListener, call getTable with the literal 4 and rfScanListFrequency as the only column. SnmpConstants already holds named int tags with distinct values 1 to 4, so 4 should be RF_SCAN_LIST_TABLE_ID. I swap the literal for that name instead of adding a local constant, so there is one place that defines the id. The id is only echoed back to the listener and never sent to the radio, so behaviour stays the same.

The other call sites need the same treatment: QuickAlignActivity, ScanPMPAPResultScreen and NormalInstallationPMPConfiguration use 2, and RegisterSMFragment uses 3. SnmpManagerDemo's switch cases should use the same constants, and the comments in it and in SnmpConstants should be updated. A test should check that in demo mode the scan-list call still gets only onTableFinished and no rows.